The news screen's load and refresh callbacks take a different result type from the one the news handler delivers. The handler's contract says a successful message carries a NewsSet, but the news activity still expects the older news response type. The two do not line up, so news results cannot reach the list. Separately, the screen's "add" action still calls a title-bar button method on the main activity, although the main screen is now card-based and should receive a card. Loading and refreshing news should behave exactly as before, and tapping add should put the news card on the main screen.

Today `onNewsLoaded` and `onNewsRefreshed` in NewsActivity take a `NewsResponse` and read its `newsItems` list. They use `NewsResponse.isSameNews` to compare the head of a new batch with the last element of `newsList`. The handler's documented contract is different: a `what` of 0 carries a NewsSet and 1 signals an error, and on error null goes to the same callback. The handler already casts `msg.obj` to NewsSet. The callbacks and the data they are meant to receive disagree, and that mismatch is the cause.

I want the callbacks to take a NewsSet directly, not to convert a NewsSet back into a NewsResponse. A conversion layer would keep a second type alive for no gain, since NewsSet already exposes an `items` list and a static comparison helper. That helper is called `isSameImage`. The name is unclear for news records, so I still need to check that it compares two RecordData entries the way `isSameNews` did. Otherwise the duplicate-head drop could silently change. With NewsSet in place the old response import goes and the model import comes in.

The behaviour inside both callbacks has to stay identical; only the type and field name change. A null response still differs from a response whose list is null. Only the null-list case shows the weak-signal toast. In the load path it then swaps to the reload view when nothing is shown, or sets footer state 8 otherwise. Only the first item of a batch is checked against the tail of `newsList`, so repeats further inside are kept. An empty batch after that drop logs "no more news" and shows the error state if the list is empty. A non-empty batch is appended, footer state 10 is set, and the list jumps to position 1 only when `newsList.size()` equals the batch size and the batch has more than one item. In refresh, `completeRefresh` runs only for a non-null response. A size of exactly 40, `forceReplace`, or `noMoreNews` clears the old items before the new ones go in at index 0.

On the handler side, the dispatch should call the static `onNewsLoaded`/`onNewsRefreshed` with the activity rather than instance methods. The per-message cleanup should go through `resetLoadState`, and the handler's doc comment should name it. The cleanup must still run after both the success and the error branch, whatever `arg1` is.

For `invoke`, the main activity is now the card-based CardMainActivity, and adding the news screen to it should be `addCard(1)` rather than `showOkButton(1)`. ImageListActivity needs the same switch with 3, so the two screens stay consistent. I should confirm that `Hao123App.getMainActivity()` returns the card activity and that `addCard` takes an int identifier. Other callers of `showOkButton` on the main activity need a look too.

A test should hand NewsSet instances to both callbacks. It should cover null, null items, a one-item batch equal to the last list entry, a first batch of more than one item on an empty list, and a refresh of exactly 40 items over an existing list. It should check the toast, the footer states, the selection jump, and the clearing against the rules above. Another check should confirm that `invoke` asks the main activity to add card 1.